The favorites detail screen still gets its song, album and artist summaries through the old settings accessor. The rest of the app, such as the main activity shortcuts and the library fragments, now reads library data from the application object's shared library model. This screen should read from that same source so it shows the same favorites as other screens and stays consistent as the old access path is retired.

Today FavoritesDetailAdapter switches on category. For 1L, 2L and 3L it subscribes to songSummaries, albumSummaries and artistSummaries on a libraryModel that it reaches through SettingsProvider.getSettings(activity). Each observer is bound to the activity's lifecycle, skips null lists, and runs DiffUtil.calculateDiff against the current items before replacing them. The only thing that needs to change is how the model is reached. MainActivity already uses SettingsProvider.getApp(...).libraryModel and LibraryChildFragment reads styleMusic.libraryModel, so this adapter should use getApp(activity) to get the same app-scoped instance. Keeping getSettings as a second way in would leave two paths that can drift apart, and may keep a separate model alive.

I keep the observers, the null checks and the diffing exactly as they are. Only the accessor changes. Other categories are not affected. I still need to check whether getSettings has other callers before anything removes it. A test should check that each of the three categories fills the adapter from the app's libraryModel summaries and updates through the diff when those lists change. The new library test already covers the sorted library lists and counts, so this one can focus on the adapter.